The daily job control adapter carries leftover noise from an older style of Java. It casts values that the list getters already return with the right type, such as the job id taken from the job list and the image url items taken from a job. It declares a string and assigns it on the next line. It flips the shrink flag with a ternary that yields false or true. It also imports a class only to serve those casts. Clean this up so the adapter reads plainly and stays easy to maintain. Rows, images and shrink/expand behaviour must not change.

The adapter binds each row in getView by reading an id out of mLogic.getJobList(), casting the result to Integer, and looking up the JobItem through getJobData().getJobMap. When it draws thumbnails, the grid loop casts item.getImageUrls().get(i) and the single-image branch casts item.getImageUrls().get(0) to ImageUrlItem before calling getSmall_pic_url. onShowContent declares text and then assigns item.getContent() on the next line. The shrink click handler toggles the flag with item.isShrinkFlag()?false:true. None of this does anything useful. It reads like code written before the collections were typed.

My plan is to drop the casts and let the generic types do the work. That only compiles if getJobList() is typed to hold Integer and getImageUrls() is typed to hold ImageUrlItem, so I will check both getters before relying on it. With the casts gone, the ImageUrlItem import has no remaining use in this file and can go. Auto-unboxing into the int job_id behaves the same as the explicit cast. Both throw on a null entry, so that edge case neither improves nor gets worse. The ternary becomes a plain negation, and the split declaration becomes a single initialised one. I am not restructuring anything larger here, such as the listener-per-bind or the tag lookups by "content_" and "shrink_" plus the job id. That would go beyond tidying.

The same cleanup pass touches nearby code. In the receiver, the switch variable gets a clearer name and the temporary json strings are inlined. In two places that build the added_file_list JSON, the per-file object misnamed piclist is renamed. The logic class's title index compares against its named type fields instead of the raw -1 and -2, which only holds if staff_type and did_type carry those same values, so I still need to confirm that. The date menu builds its strings with concatenation. The class menu renames a local that shadowed field-style naming and shortens a fully qualified cast.

Behaviour should not change at all. The most useful checks are that the project compiles, and that a list with one image, several images, and none still shows the right thumbnails and hides the unused cells. Tapping shrink twice should return a row to its original state, and rows should still map to the right job ids.